The connected-users list sorts entries by last message date, newest first, in several places. The sort misbehaves. Two entries with the same date never compare as equal. When the first date fails to parse, the second date is never parsed at all, so the order is inconsistent and can throw during sorting. Each date should be handled on its own, equal dates should compare as equal, and the sort should meet the comparator contract. Also, when the list is re-sorted and an adapter already exists, the visible list should refresh so users see the new order.

There are four copies of the same anonymous Comparator over P2PConnUserList. Each one runs both last-message dates through Helper.getFinalDate1 and parses them with simpleDateFormat. Each starts with two separate new Date() fallbacks and parses both dates inside one try block. It then returns dateObj1.getTime() > dateObj2.getTime() ? -1 : 1. The intent, as the comments say, is newest last message first.

That return never yields 0, so compare(a, a) gives 1, and for two equal dates both compare(a, b) and compare(b, a) give 1. This breaks the Comparator contract. Collections.sort is allowed to detect the breach and throw "Comparison method violates its general contract", and at best it gives an unstable, arbitrary order for ties. Entries with identical timestamps are common in a chat list, so this is likely to happen. The shared try block has a second flaw. If parsing x throws, the parse of y is skipped, and y falls back to a Date created at a slightly different instant from x's fallback. The result then depends on which side failed, not on the data, which adds to the inconsistency.

I will fix each of the four comparators the same way and keep them inline. Pulling them into one shared comparator would be tidier, but it goes beyond what is needed here. Each date gets its own try/catch, so a failure on one side no longer stops the other from being parsed. The return becomes Long.compare(dateObj2.getTime(), dateObj1.getTime()). Swapping the arguments keeps newest-first, gives 0 for equal times, and is antisymmetric by construction. For the fallback I will make dateObj2 start as the same instance as dateObj1 instead of a second new Date(). If both parses fail, the two sides then hold the same instant and compare as 0, not as whatever milliseconds passed between two constructor calls. I will reword the comment above the first sort to match. Now each date that fails keeps the current time on its own, rather than "any date not yet parsed", and the example of 10:00:00 PM against 09:00:00 AM still gives -1.

One edge case remains. When only one side fails, the failing side uses the current time, so it sorts as newest. That is consistent within a single compare call, and the comment documents it. The Log.d call still parses x a second time, which is wasteful but harmless, so I will leave it.

Separately, in the block that sets up the list after the last sort, the existing branch calls listview.setAdapter(adapter) and notifies. When that branch is skipped, nothing tells an existing adapter that the list was just reordered. I will add an else-if for adapter != null that calls notifyDataSetChanged, so a re-sort of the existing list shows on screen. The null check keeps this from failing when no adapter has been created yet. Any remaining failure still goes to the existing CustomException handler.

Tests should pin down the following. Sorting a list with several entries that share the same last-message date completes without an exception, and the ties compare as 0 in both directions. Distinct dates come out newest first. With one unparseable date, the other side is still parsed and the bad entry sorts as newest. With both unparseable, compare returns 0. A re-sort with an existing adapter triggers a data-set-changed notification.